Inside `refreshInstancesAction`, the result of `firebaseController.getInstances()` is stored under the vague name `listItem`. It reads like a single item, not the full list of instances it really holds. A clearer name would make the refresh flow easier to follow and maintain, with no change in behavior.

Right now `refreshInstancesAction` sets the refresh state and stores the result of `firebaseController.getInstances()` in `listItem`. It hands that to `viewModel.setInstances`, loops over it to re-register listeners for each `instance.uuid`, and prints it as "From Firebase: …". The name `listItem` suggests one element of a list. That is confusing, especially next to the loop variable `instance`, which really is one item. I'm renaming it to `instanceList` so it says what it holds: the instances fetched from Firebase.

This is a local rename only. Every use inside the coroutineScope block needs updating: the `setInstances` call, the `for` loop and the `println` interpolation. The printed text keeps the same prefix, and the value it prints is unchanged. No other files are changing, and none needs a look to keep names consistent, since this variable is local. No new test is needed. Existing tests of the refresh flow should still pass unchanged.